The app has two separate ways to read the logged-in user's uid, and different screens use different ones. Every place that needs the current uid should read it from one accessor, so that features like "is this mine", danmaku ownership and drafts agree on who the user is.

In ForumCommentView the label on forum_tv_sub_comment_report compares comment.user?.uid with ZennoRioUtils.getUid2(). A match shows common_delete; anything else shows forum_detail_report. The same getUid2() call appears in many other places: ForumSubCommentAdapter, isMePush, isSentByMe, the danmaku owner flag, linkplay exitRoom, partner card checks, draft save and delete, the JS bridge getUid and CommonServiceImpl.getUid. Keeping two uid accessors invites drift between them. I want every caller on ZennoRioUtils.getUid(), so the work is a plain call-site swap with no logic change. Adding a bridge or wrapper would only leave the duplication in place.

I keep the existing null handling. The `?: ""` fallbacks stay, and FindNavigator's nullable default stays. I still need to check that getUid() has the same nullability and empty-string behaviour that getUid2() had, and to search the rest of the project for leftover getUid2() callers. A test should pin down two cases. A comment by the logged-in user shows delete and anyone else's shows report. isMePush and isSentByMe should follow the current login.